Calling setHeadViewShow with a visible value more than once puts the search header into the pull-to-refresh list again each time, so it shows up repeatedly. Showing it should be idempotent: the header should appear at most once, and hiding it and then showing it again should still work.

Right now setHeadViewShow calls listView.addHeaderView(headView) for any value other than View.GONE or View.INVISIBLE. Either of those two values calls removeHeaderView. Nothing checks whether the header is already attached, so a caller that asks for VISIBLE twice, for example on every refresh or on every screen resume, stacks duplicate headers. I could query the list's header count or inspect its children. But getHeaderViewsCount only gives a number, and another header may have been added elsewhere. So I'll track the state myself in a boolean field, headViewAdded, which starts false.

Adding the header sets the flag. Removal clears it unconditionally, so hide-then-show re-adds the header once. Calling remove when the header was never added should be harmless, though I'll probably check that. The existing comment needs updating to say headView is added only if it isn't already in the list. A test should call show twice, expect one header, then hide, show again and still expect exactly one.